Our response callbacks extend an HTTP callback base class and take a response type whose names, e_2 and a_2, say nothing about what they are. That makes the callbacks hard to read and maintain. The callback base class and response info type should have readable names everywhere.

Right now SaveResumeCallback in the ExactPushActivity flow extends com.okhttplib.a.e_2, and its onResponse takes a com.okhttplib.a_2. The body calls super.onResponse first and then works with the response. I'm not clear why the names are so opaque. The library types are being given readable names, with the callback base as com.okhttplib.callback.CallbackOk and the response as com.okhttplib.HttpInfo. So every subclass has to follow at once or the build breaks.

I'll keep this file's fully qualified style rather than adding imports. That keeps the change a pure rename, with no behaviour change. The re-enable-before-check logic stays as it is. The other callbacks need the same treatment: CreationResumeActivity's SaveResumeCallback, UpdateAreaCallback, ResumeLoadCallback, JobResumeCallback, the generic ones like SelectAppResponseCallback<SelectAppMeta>, and others. The generic parameters carry over. I'll still check that no remaining references to the old names exist. Testing is mainly compilation; an existing response-handling test should pass unchanged.